The playback screen's code uses misleading local names. The time formatter takes a parameter called `second` even though its comment says the value is in milliseconds, and it builds its result in a variable called `hour` although the output is "mm:ss" with no hour part. The background task that loads recordings names its parameter `voids`, calls its list of folder groups `fileNames`, and uses numbered leftovers such as `resp1`, `rec1`, `length1` and `i1`. Rename these so each name says what it holds. Behaviour, output format and the connection and listing flow must not change.

The formatter divides its argument by 1000 to get whole seconds. It then splits that into minutes and seconds and pads each to two digits by checking the string length. The doc comment says the input is milliseconds, with 65000 giving "01:05". The parameter is still called `second`, though, and the string being built is `hour`. Someone reading only the signature would likely pass seconds and get a result a thousand times too small. Fixing that is the main point here. I'll name the parameter `millis` and the accumulator `timeStr`, matching what the comment already promises.

In `GetVideoTask.doInBackground`, the varargs parameter is `voids` even though the type is `String...`. The list being returned holds `VideoGroupEntity` objects, one per folder, yet it's called `fileNames`. Inside the per-folder loop, the response buffer, return code, array length and inner index are `resp1`, `rec1`, `length1` and `i1`. I'll rename these to `params`, `groups`, `filesResp`, `filesRet`, `fileCount` and `j`. `i` stays as the outer index, so `j` is the natural inner one. `params` is the usual AsyncTask name. Since the parameter is only a local in the override, renaming it touches nothing else.

I considered going further, for example replacing the length-based padding with `String.format("%02d:%02d", ...)` or tidying the odd indentation of the inner try block. I'm holding back. The padding logic has a quirk: a three-digit minute count fails the length-equals-2 check and gets a leading "0". Changing the formatting would quietly change output for long recordings. This change should stay a pure rename so it is easy to review and cannot alter behaviour.

The edge cases are therefore untouched on purpose. Negative inputs, values of 100 minutes or more, and the exact "mm:ss" shape all behave as before. In the task, a failed connect or a nonzero folder query still yields the same list contents. A folder whose file query returns nonzero keeps no children. A JSONException is still caught and printed inside the per-folder loop. The log messages keep their text apart from the variable they read, which now comes from `groups.get(i).folder`, the same value as before.

Nothing outside the method bodies should need to change. The formatter's name and signature type stay the same, and callers pass an int positionally, so the parameter rename doesn't affect them. The AsyncTask's generic types and return type are also unchanged, so `onPostExecute` still receives the same list. I'll still search the file for any leftover reference to `fileNames`, `hour` or the numbered names, in case one is used outside the regions I edit. A stray reference would fail to compile rather than misbehave, but it's worth checking.

A test for the formatter should pin down 65000 giving "01:05", 0 giving "00:00", and a value just under a minute, to confirm the millisecond interpretation. The task is hard to unit test because it calls the native `TOCOPlayer`. If the JSON parsing were reachable, I'd check that a folder list followed by per-folder file lists produces groups with the right children. For now I'd mainly confirm the build and a manual playback listing behave as before.